The video call translation test puts words into the test speech recognizer's mouth through a test-only call, then feeds it blank microphone frames on a timer. What it "hears" has nothing to do with the audio the app sends, so the test does not show that microphone audio reaches recognition. The recognizer should hear only what is in the audio, and the test should not depend on sleeps.

Right now the test first calls SpeechRecognizer.answerTranscript("Nice to meet you"), which scripts the answer ahead of time. It then pushes ten zero-filled 320-byte frames through RtcEngine.recordAudio, sleeping 30 ms between them, before it toggles fyt_translate off again. The subtitle check passes even if the app never routes those frames to the recognizer. It also depends on timing: nothing makes sure translation is really on before the frames arrive. The chat voice-message test in ChatxTest has the same scripted-answer pattern and loses it as well. There the test recognizer now reports what it hears in the decoded AMR audio, and the expected text becomes "[ja-JP] 16000 bytes of speech".

For the call, I want the spoken text to be the audio itself. After the first click on fyt_translate I wait for the partner to receive CALL_VIDEO_SWITCH_TRANS with switchTrans true, so I know translation is on. Then I record a single 10 ms frame: the phrase in US-ASCII, padded with spaces to 320 bytes so it matches the frame size. The padding comes back in the recognized text, so I trim the translation before comparing it with "[ja] Nice to meet you". The SpeechRecognizer import goes away. The test should pin down three things: the switch command arrives with switchTrans true, a single frame is enough to produce a subtitle, and the partner's CALL_VIDEO_SUBTITLE carries the translation of exactly what was in that frame.